The activities' onNext handlers switch on bare numeric response codes such as 100039 in the message screen. Readers can't tell which request each code belongs to, and the numbers can drift from the request side. Each case should instead name its request, with unchanged behaviour.

In MsgActivity, onNext switches on httpcode, and the message-record reply is matched by the literal 100039. That branch treats a non-List reply as an empty page, replaces the list on page 1 and appends on later pages. Nothing in the number says it is the message-records call. Other screens repeat the same pattern, and SplashActivity and ResetPwdActivity both switch on 10004 for what look like different requests. That is probably worth checking rather than copying blindly. I'll match on the named code held in HttpApi, next to where the requests are defined, instead of adding a local constant in each activity.

A case label needs a compile-time int constant, so the HttpApi field must be static final. Its value should probably equal what HttpMethods passes back for this request, and that still needs a look. I'll add the import. The branch body stays as it is. A test should confirm that the message-records reply still reaches this branch, including the empty-data case and page-1 replacement.